In the HsmartLiteP16 activity setup, the lookups for the title bar, the back button and the title text still carry explicit casts on findViewById. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them, and behavior must stay exactly the same.

During setup, the activity looks up titleBar as a RelativeLayout, backButton as a LinearLayout and titleText as a TextView, casting each findViewById result. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. They probably exist because the code predates that signature, and the tooling now flags them as redundant. I am removing only these three casts. The surrounding logic stays the same: the click listener on backButton, setting MyApplication.language on titleText, and the theme background color on titleBar. I am not touching other findViewById calls elsewhere in the file. That keeps the change narrow.

There is one edge case. Without the cast, the type check now happens implicitly at assignment. If a layout id referred to a different view type, the failure would still be a ClassCastException at runtime, so nothing changes there. The field declarations need a quick look to confirm their types match what the old casts named. No new test is needed. A smoke test should confirm the screen inflates, the back button still responds, and the title shows the language text.